The key mapping screen has fallen out of step with the reshaped controller device model and the shared UI helpers, so it no longer builds against them. Edition details, function key type and the Xbox check are now exposed differently on the device classes. The old navigation-bar hiding call and the M1, M2 and Nexus click hookup also need revisiting. The screen should build again and behave as before. A white Kishi V2 T1 should still get its own artwork and Xbox-style Nexus button. M1/M2 versus other function-key layouts should still pick the right icons and labels. The options title should still switch for Xbox controllers.

Right now KeyMappingActivity reads controller details through getter-style calls. It calls getEditionInformation() on a KishiV2T1Device and compares the result with the nested KishiV2Device.DeviceEdition.WHITE. It calls getFunctionKeyType() on anything that is ButtonMappingSupported, in two places: when it sets up the M1/M2 backgrounds, and when it builds the edit-mode label. In the options dialog it treats isXboxController as a property. It hides navigation bars through hideNavigationBars(), both after setup and in onWindowFocusChanged. The M1, M2 and Nexus views are wired through onControllerButtonClick.

The device model has been reshaped. Edition now looks like a top-level DeviceEdition in the model.device package. Edition information and function key type read naturally as properties, and isXboxController has become a function. The screen needs to follow each of these. I import DeviceEdition directly and drop the KishiV2Device import, which was only used to reach the nested enum. I switch to the editionInformation and functionKeyType properties, and I call isXboxController(). I keep the safe cast to KishiV2T1Device plus the comparison against true, so a non-Kishi or missing controller still falls back to the plain options title.

For the navigation bars, the UI helpers now offer hideNavigationBarsOnly. The name suggests it hides only the navigation bars and leaves the status bar alone. This screen has a toolbar, so that seems like the intended behaviour. I'd rather call the narrowly named helper than keep a broader one that might also hide the status bar. I use it in both places: after setupToolbar/setupController, and when focus returns. That way the two calls can't drift apart.

For the click wiring, I'm replacing onControllerButtonClick with plain setOnClickListener on m1, m2 and nexusButton. Each still calls enterEditMode with M1_2, M2_2 or NEXUS_BUTTON. Before I do this I should check what onControllerButtonClick did beyond registering a click, such as throttling or focus handling for gamepad navigation. If it carried something this screen depends on, dropping it would quietly change behaviour. If it was only a thin wrapper, the standard listener is the simpler choice.

Some edge cases need to stay intact. The else branches in both `when (functionKeyType)` blocks must keep logging "Unsupported function key type: …" through the property, so an unknown type still leaves a trace and not a blank label. Controllers other than KishiV2T1Device must keep the layout's default image and Nexus visibility, as the existing comment says. Only the WHITE edition should swap in controller_front_kishi_v2 and ic_set_xbox_selector. The other branches of that edition `when` probably need the same switch to DeviceEdition, so I'll check them. Any other screen that reads these device members or calls the old navigation helper will need the same treatment.

For tests, I want to pin a few things down. A white KishiV2T1Device should get the Kishi V2 front image and the Xbox Nexus background. An M1M2 device should get the M1/M2 selectors and the M1/M2 edit labels, and the other supported type should get the R4-style icons. An Xbox-flavoured Kishi should see options_title_xbox, while every other controller sees options_title. Tapping M1, M2 or Nexus should enter the matching edit mode. The screen should also re-hide the navigation bars when it regains focus.